Several classes close streams in finally blocks using the same hand-written null-check and try/catch boilerplate. BackgroundTask even keeps its own private helper for this. The code is noisy and inconsistent. Stream cleanup should go through one shared quiet-close routine so every call site behaves the same.

In LicenseClickListener, the finally block after writing the PDF checks whether pdfStream is non-null, calls close, and swallows any IOException. InfoMedico2Activity, CallbackDispatcher and ConsultarAutorizacionesActivity follow the same pattern, though they catch Exception. BackgroundTask defines a private static closeQuietly(Closeable) and uses it for input and output. I want a single public static closeQuietly in app.fonts.util.CompatUtils, and every site should call it. BackgroundTask's private copy would be the obvious one to promote, but it is private to an AsyncTask and is the wrong home for a general utility.

The shared helper has to do nothing when given null and swallow close failures, just as the old inline code did. Some sites caught Exception rather than IOException. Catching the broader type there probably keeps them safe against runtime exceptions thrown during close. Once the change is in, the IOException import in this file is unused, so I remove it. A test should pin down three things: null input causes no error, a stream whose close throws is swallowed, and a normal stream actually gets closed.